When writing the index assessment XML file fails partway with an IOException, the output file stream is left open. It is only closed when writing succeeds. The writer should be released on every path, so failed writes stop leaking file handles and leaving the file locked.

Right now the method declares the BufferedWriter inside the inner try, wraps a FileOutputStream with a UTF8 OutputStreamWriter, writes the XML, and closes it only on the success path. If a write throws an IOException, the catch logs it through EPLogTracer.exceptionTraceOnly and rethrows it as an OSCIOException, but nothing closes the stream. The existing comment even says so. To fix that, I hoist the declaration above the inner try, initialised to null, and add a finally block that closes the writer whenever it is non-null.

I keep the close in finally and don't restructure it into try-with-resources, so the existing catch and rethrow stay intact. The close in finally has to swallow its own IOException. If it didn't, a close failure could replace the OSCIOException already thrown. On success, the writer gets closed a second time. That should be harmless for BufferedWriter, but I catch the exception anyway.

If the FileOutputStream constructor itself fails, xmlFile stays null and the null check skips the close. I update the comment to describe the new behaviour.

A test should force a write failure and check two things: that an OSCIOException still surfaces, and that the underlying stream gets closed.